The zero-risk add/withdraw screen reads its amount field and checks the amount layout through older top-level helpers that take the view as an argument. The shared view and text helpers are being regrouped as extensions on the views they act on. This screen should move to that style so it doesn't depend on the old entry points.

Nothing the user sees should change. The amount label should show and hide as before. The confirmation and result sheets should show the same trimmed amount. The value sent should be the same, and the Continue button should enable under the same conditions.

Today this fragment calls getNumberString(binding.etAmount) in five places. One is in afterTextChanged, where it decides whether tvAmount stays visible through invisibleIfValueFalse. One feeds stripTrailingZeros for the confirm bottom sheet. One is in doZeroRiskAction, where the string is turned into a Double and then formatted to the token's precision. The last two feed the two result sheets after the deposit and withdraw calls. checkButtonState calls isValidationSuccess(binding.layoutAmount, false) to enable btnContinue.

The new extension file gives EditText a getNumberString() that returns text.toStringReplaceComma(). Its documentation says this drops grouping spaces and turns a decimal comma into a dot. I'll call binding.etAmount.getNumberString() at every one of those sites. I prefer the function form over the numberString property so each site reads almost like it did before. The property mainly exists with a JvmName for other callers.

For the button check I'll use binding.layoutAmount.isValidationSuccess(false). The TextInputLayout counterpart probably lives in the other new extension file, since that file imports TextInputLayout, but I still need to confirm its signature and default behaviour match the old helper. The local amountText in afterTextChanged keeps using toStringReplaceComma(s), so that path is untouched.

The edge cases are the same as before. With blank input the label becomes invisible, not gone, so the layout doesn't jump. Both formatWithPrecision and stripTrailingZeros take the same precision as before. I also need to check whether other screens still call the old top-level helpers before anything removes them.

A test should pin a few things. "1 234,5" should read back as "1234.5". tvAmount should be invisible for empty input and visible otherwise. The confirm sheet should receive the trimmed amount. The Continue button should follow the validation result.